On the Discover tab, the filter sheet's reset needs to clear only the sheet's own choices, the age range and gender. It should leave alone a category the user has already picked. After a reset, the list should go back to everything in that category, not to all characters. The sheet's buttons should show nothing selected. Pressing apply straight after a reset should not bring back the filters that were just cleared. Today the only test of this starts with no category, so it cannot tell "back to the category" apart from "back to everything".

The current test opens Discover with no category chosen. It applies the 25–35 age button and waits for two characters. Then it reopens the sheet, presses reset and waits for five. With no category the unfiltered list and the reset list are the same thing. So the test would pass whether reset cleared only the sheet's filters or also threw away other state, such as the chosen category. It also never checks how the sheet looks after a reset, or what apply does next. I want the test to pin down all of that, and I need to check that the fragment and sheet behave that way, probably in the code that handles reset and apply.

The new scenario waits for the category row to hold three entries, then clicks the first one, Anime. Anime holds Mia (20) and Sofia (26), so the list shows two. With 25–35 applied, only Sofia is left. Hana is 28 but Realistic, so she must not appear, which proves the category is still in force. Reopening the sheet is needed twice, so I pull the click, idle and fragment lookup by the "filter_sheet" tag into a small private extension on the fragment. I keep the one-second idle between the sheets, since the first sheet probably needs it to finish closing.

The edge case I care about is a selection the user made but has not applied. On the second sheet I press female and then reset without applying. Reset has to drop that pending choice as well as the applied age range. The list should return to the category's two characters, and neither btnAge2535 nor btnFemale should still be selected. Pressing apply after that must leave the list at two. That shows that neither stale applied state nor pending state comes back.